In the reminders list, follow, push and system-push reminders can show the wrong title. Rows are reused across reminder types, so these rows keep whatever title the previously shown reminder left behind. Each of these reminders should show its own title, so users are not shown misleading text.

The holder's setup method binds a RemindBean into a reused view. The comment on it already warns that any view a branch leaves unset keeps the previous item's value. In the branch for REMIND_TYPE_FOCUS, REMIND_TYPE_PUSH and REMIND_TYPE_SYSTEM_PUSH, only mContentTv is set from getContent(). mTitleTv is never touched there, so a recycled row keeps the title of whatever reminder was bound before it. The fix is to set mTitleTv from remindBean.getTitle() in that branch, so every branch sets both title and content. I'll rewrite the comment to say so, and to note that a view a branch hides still carries stale data.

I'm not resetting every view at the top of setup. Hidden views don't show their stale contents, and the avatar is deliberately kept INVISIBLE to preserve alignment with the like and comment rows. A test should bind a like or comment reminder and then a push reminder to the same holder, and check that the title matches the push reminder's getTitle().